Scheduled weather notifications are unreliable. The worker asks the server for forecast data, but the response is handled only after the worker has already reported success. The system may then stop the work before the notification is built and shown. The same premature success also drives rescheduling, so the next notification gets queued no matter how the fetch turned out. The worker should fetch the forecast and finish handling the response before it completes. That way the notification appears, and the reported result matches what actually happened.

Right now `doWork` switches to `Dispatchers.IO` and calls `getNotificationData`. That function builds the request and hands it to Retrofit's `enqueue` with an anonymous `Callback<WeatherData2?>`, then returns immediately. So `doWork` returns success while the network call is still running. The existing comments say as much: the response is handled later in the callback, and the rescheduling in `finally` runs even when the fetch threw. The worker can be finished, and its process possibly killed, before `onResponse` ever shows anything.

The fix is to run the call synchronously. We are already on the IO dispatcher inside a `CoroutineWorker`, so blocking there is fine. Converting the whole callback to a suspend API would be a bigger rewrite. Instead, I keep the anonymous callback as a local value and invoke `callback.onResponse(call, call.execute())` directly. All the existing response-handling and notification code stays untouched. The one change in behaviour is that a network failure now throws out of `execute()` rather than going to `onFailure`. That exception travels up into `doWork`'s catch, which should leave `result` as something other than success. The `finally` block only reschedules when `result == Result.success()`, so I'll double-check how the catch sets `result`. I'll also update both comments, because the old ones now describe the wrong behaviour.

A test should check that the notification is posted before `doWork` returns. It should also check that a thrown I/O error skips rescheduling, and that a successful response still reschedules when `checkActivateNotify` is true. Note that `onResponse` catches its own exceptions, so a failure while parsing the response probably still counts as success.